The generated view binding classes for our design components, including the store-set component, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called pc. What these names mean is unclear, and they tie the bindings to something other than the standard binding API. We want every binding class to use the standard AndroidX view binding interface and lookup helper, so the classes read clearly and work with any code that expects the standard API.

The store-set binding holds the root view plus five children: a TextView button, a description, an edit ImageView, an AppCompatImageView icon and a name. Its bind method finds each one in field order inside a labelled missingId block, and the first null breaks out of the block. Each lookup calls c_2.a(rootView, id), and the class implements b_2. These names say nothing about what they do. Their shape, a root-view contract plus a generic "find child by id" helper, probably matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the implemented interface, and I call findChildViewById in each of the five lookups. The lookup order, the null checks and the break-out behaviour stay exactly as they are. I also leave the types alone, storeSetButton included, which stays a TextView.

Sibling bindings need the same fix. The standard-picker binding uses the same pc imports. AddressBox, Catalog and ConstraintAction use fully qualified O3 names, ImageText imports the O3 names, and ImageText and ConstraintAction also have an i.O_2 annotation on the inflate parent, which should become androidx.annotation.Nullable. The viewbinding artifact must already be on the module's classpath, and that still needs checking. For tests, I want to cover two cases: bind on a fully inflated layout returns all five views, and removing any one id makes bind fail. That failure should still happen after the first missing view, in the same order as before.